In RecommendActivity_OLD, two local variables have names that mislead readers. The select-all checkbox handler tracks whether every search result is selected, but the variable is called just "flag". getMobiles builds a comma-separated nickname@mobile string, but its accumulator is named referrerIds, as if it held referrer IDs. Please rename them to match what they hold, so the code is easier to maintain. Behaviour must stay exactly the same.

The onCheckedChanged handler works like this. When the box is unchecked, it scans searchDatas and sets a boolean to false as soon as it finds an unselected bean. If the boolean is still true, it clears every bean's selection. The name "flag" says nothing about that, and allSelected states it directly. In getMobiles, the loop appends each selected bean's nickname, an "@", and its mobile number with spaces stripped, followed by a comma. It then trims the trailing comma when the string is non-empty. Calling that result referrerIds invites confusion with a method that really gathers referrer IDs, so mobiles fits better and also matches the method name.

This is a rename of locals only. I keep the early break, the substring trimming, the string concatenation and the return value untouched. Switching to a StringBuilder or a join would be a separate change. Both variables are method-local, so no other code needs updating. A test would only need to confirm unchanged output: the same joined string for a mix of selected beans, an empty string when none are selected, and the handler clearing all selections only when every bean was selected.